The splash screen has two lifecycle problems. First, the low-version warning dialog is rebuilt and shown every time the screen resumes, so returning to the app several times stacks duplicate copies of the same non-cancelable dialog on top of each other. Second, the service binding made at startup is only released if the connection came back with the expected service type. If the binder is foreign or never arrives, the activity leaks the connection when it is destroyed. Resuming should show at most one warning dialog, and destroying the screen should always release a binding it requested.

Today showLowVersionDialog builds a fresh AlertDialog on each call and then checks isShowing on that new instance, which is always false. The existing comment says this outright: the check only covers the one instance it just made. Because onResume calls this method whenever the dialog is needed, each resume adds another dialog window. I'll keep a reference to the dialog in a field, lowVersionDialog, and return early when that dialog exists and is still showing. If it has been dismissed, for example through the known button, a later resume can still build a new one. I'll update the inline comment so it matches the new behavior.

In onDestroy, unbindService is called only when isServiceBound is true and settingsService is non-null. The class comment explains that isServiceBound becomes true even for a foreign binder, and in that case settingsService stays null. That means a successful bindService with an unexpected binder is never unbound, and neither is a bind whose onServiceConnected never fired. I don't want unbinding to depend on which callbacks fired. It should depend on whether this activity called bindService, which is the actual condition for needing to unbind. So I'll set an isBindRequested flag just before bindService, and in onDestroy I'll unbind based on that flag alone, clearing it first so the unbind runs only once. Removing the user-info callback stays under the old isServiceBound and settingsService check, because it needs a real service instance. The class comment changes so that the non-null requirement covers removing the callback, not unbinding.

One edge case: bindService can return false and the flag would still be set. Calling unbindService on a connection that was never registered may throw IllegalArgumentException, so I should probably check how that path behaves. Setting the flag from the bindService return value may be better. Another edge case: the first branch of the startup method does not bind at all, so the flag stays false there and no unbind happens.

Tests should check three things. Repeated onResume calls while the low-version condition holds leave exactly one dialog showing. A dialog dismissed through its button allows a new one on the next resume. onDestroy calls unbindService whenever a bind was requested, even when onServiceConnected delivered a foreign binder or never ran, and it does not call unbindService when no bind was made.